When an anchor's video matching call is answered and her link room opens, closing that room does not return her to matching. The small window stays at "视频速配 拨打中..." and no new start enters the pool, so she is stuck until she restarts matching by hand. Hanging up her link room should put her back in the pool with a fresh start, and the status should read "视频速配 等待中...". A page test should cover this.

The current page test already follows one path. A matched user is dialed, the pool's join opens the link room, `vm.linkInfo` is cleared, and after 31 seconds the answered call is still not recovered. It stops there and never closes the room, so it cannot catch that the room's close never reaches the matching small window. My guess at the cause is the recover-matching id. `IdRegistry` gives `getRecoverMatchingId` its own id from `generateId()`, but the link room most likely sends its close on the existing `ID_48`. The small window would then be listening on an id nobody sends. I could change the room so it sends the generated id. It is less invasive to have `getRecoverMatchingId` return `ID_48` and drop the separate field, because the room's side then stays as it is. I still need to confirm that nothing else listens on `ID_48` and would react twice.

To test a real close, I need the exact intent that started the room. Instead of checking `started()`, I poll `nextStartedActivity` until its component is `StreamLinkRoomActivity` and keep that intent. I then build the room from it with Robolectric, click `hang_up`, and run pause, stop and destroy so every close hook fires. Before the hang-up, I assert that the status is still "视频速配 拨打中..." after the 31-second idle, so an early recovery would be caught. After it, I wait for `waitingStart()` to be non-null and assert "视频速配 等待中...".